When a viewer leaves a live room by tapping close and is not shown the follow prompt, the room simply closes. We want that first close to show a panel of other anchors who are live right now, so the viewer has somewhere else to go. A second close, or the panel's own exit, should then leave the room. The existing follow prompt for non-followers must keep working as it does.

Today the close handler in LivePullActivity takes two paths. If there is a back action, the stream is live, an anchor is known, that anchor is not followed, the user is logged in and the activity is not finishing, it shows LiveFollowDialog. Otherwise it calls toCloseLive() and the room ends straight away. I will insert one branch between those two, taken when back is non-null and the recommendation presenter exists. The presenter gets built in initView next to AnchorSayHiPresenter. This branch calls doClose(), and the presenter decides whether this is the first close, which reveals the panel, or a later one, which closes the room. Keeping that state in the presenter, not in flags on the activity, matches how the say-hi presenter is organised. It also lets the panel's own exit button use the same path. Since the follow-dialog check runs first, non-followers still get the follow prompt, and the rest of that path still needs a check.

The test should have a viewer who already follows the anchor, with a second room open on the server. It waits for the room detail to load, follows the anchor, then presses close. At that point it expects the recommend header to be visible and enabled, the recycler view to list exactly one room, and the activity not to be finishing. A second press should finish the activity. The existing follow-dialog test should still end with the room closing.